When an Indonesian user taps a plant in the add-nurseries-category screen, the confirmation toast should show the plant's Indonesian name (for example "Apel emas Clicked"), not the English one. Nothing pins this down today, so it could regress unnoticed.

The category data keeps translations keyed per language, such as "en" and "ind", and the toast text probably comes from looking up the name that matches the global `language` setting. The risky part is the mismatch between the app language code "in" and the stored key "ind". A slip there would quietly fall back to English or show nothing, and no current test would notice. I'm adding a test to NurseriesJobsTest rather than touching production code. If the test fails, it points to the lookup that needs fixing.

For setup, I reuse `sellGolden`, write a golden document with both "en" and "ind" names, and read it back as a `NurseriesCategory`. I push that straight into the fragment's private `initRecyclerView` by reflection rather than waiting for the screen to load, which keeps the test deterministic. Then I set `language` to "in", call `clickGolden`, and check that the latest toast reads "Apel emas Clicked". `language` is global, so I restore it to "en" in a finally block to keep other tests from leaking state.